On her own dashboard, a user's picture in the toolbar does nothing when she taps it. Tapping it should open her own profile. That gives a direct way into viewing and editing her details, and the profile-edit tests need it to reach the profile.

Right now the activity's onCreate sets up the toolbar, the navigation click and the back-stack listener, but binding.profileImage has no click listener. The dashboard section already knows how to open the details screen through openDetailsScreen on DashboardRebuildFragment. So I'd rather have the toolbar picture delegate to that than open the profile from the activity itself. That keeps one path for which person and which arguments the profile gets.

The fragment held in R.id.dashboard_fragment may not be a DashboardRebuildFragment, and it may not be attached yet. I look it up at click time and cast only after an instanceof check, so otherwise a tap does nothing.

A test should log alice in and wait for the dashboard fragment. It then performs a click on R.id.profile_image and checks that her name, "Alice Martin", appears. Tapping again after popping the back stack should reopen the profile.